The test setup that starts the app uses a device folder as the device's filesystem, and the host machine's /proc serves as the device's /proc. The Robolectric ActivityManager, though, reports its own default memory figures, which do not match what /proc/meminfo says. Code under test that compares the ActivityManager's available or total memory with /proc can therefore see contradictory numbers. The tests should see one consistent picture of memory.

The shared test setup creates a fresh device folder and commits the preferences that skip the EULA, applist warning and start dialogs, then returns the folder. It never touches the ActivityManager's memory info, so whatever the Robolectric shadow reports by default is what the app sees. Meanwhile the app probably reads /proc/meminfo or similar files for its own accounting. Since the host's /proc stands in for the device's, the two sources disagree. I want the ActivityManager to report the host's MemAvailable and MemTotal, converted from kB to bytes by multiplying by 1024, through shadowOf(ActivityManager).setMemoryInfo.

I'll put this in a public static method that the existing setup calls just before returning. Tests that skip the full setup, or that want to refresh after memory changes, can then call it on its own. I'm not hard-coding fake figures because the point is agreement with the live /proc, which moves between reads anyway. If a host kernel has no MemAvailable line, availMem stays 0. That is acceptable for the tests, but worth knowing. The line parsing splits on whitespace, matches the name in the first field and parses the number in the second, so unit suffixes don't matter. Tests relying on this should check that the app's memory figures line up with /proc/meminfo instead of expecting fixed values.